Editing a bill whose photos are a mix of already-uploaded images and newly added local ones never finishes saving. The progress dialog stays up forever, and the bill is not written. Likewise, if an image upload fails, or something throws while preparing the save, the dialog just hangs with no feedback. Editing a bill with both an old and a new photo should save it with all its images. Any failure should close the dialog and tell the user the save failed, with the reason.

When saving, the click handler walks the bill's billImg JSON array. Entries starting with "http" go straight into jsonArray. Other entries are local paths, uploaded through AVFile.saveInBackground. Each SaveCallback appends the returned URL and increments uploadCount, and saveBill runs from that callback once uploadCount equals the number of entries in billImg. The URLs that are already remote never bump the counter. So with one remote image and one local image the counter tops out at 1 against a target of 2, saveBill is never reached, and the dialog stays open. The simplest fix that keeps the existing "count equals total" trigger is to increment uploadCount for the http entries too. Then the counter means "entries resolved", and I'll update its doc comment to match. I'd rather keep that than change the target to the number of local files.

One edge case is a bill whose images are all remote. With this fix that trigger is never reached, because no callback fires and saveBill runs only from a callback. The path with no uploads still needs a look to be sure it saves directly.

Failures also leave the dialog hanging. The callback ignores a non-null AVException and reads avFile.getUrl() anyway. It should instead dismiss the progress dialog, show "保存失败：" with the message, and return without saving. The outer catch around the JSON parsing only prints the stack trace, so it gets the same dismiss and toast. A test should edit a saved bill whose billImg holds one http URL and one temp-file path, type an amount, idle the main looper, and assert that the stored bill has the new value and two images in billImg.